Several database query methods in PicMceBDD leave their cursors open. This happens in the single-record lookups when nothing matches and in the list-building methods after iteration. In a long-running Android app, these unclosed cursors pile up, produce leak warnings, and can exhaust database resources. Every query path should release its cursor before returning, whether or not rows were found.

Right now the lookup methods check c.getCount() == 0 and either return null right away (the event-name lookup) or set point, eve or tache to null, all without closing the cursor. The list methods build evenementList, jevenementlist, rondesList and moyenslist in a do/while over c.moveToNext() and then return without closing too. Every call on these paths leaks a cursor. The non-empty branches of the single-record lookups probably already close the cursor, but I still need to check that.

The smallest fix is to call c.close() in each empty branch, before the early return where there is one, and right after the if block in the list methods. That way the empty-result case and the populated case both close it. A try/finally around each method would be more robust if an exception is thrown, but it means restructuring many methods, so I'm keeping this targeted. I should also check the file for other query methods with the same pattern. A test should run each method against both an empty table and a populated one and assert that the cursor ends up closed. With StrictMode leak detection turned on, repeated calls should produce no leak reports.